Tapping the logout button in the settings screen opens a loading dialog. If signing out fails, that dialog stays up indefinitely and the user is never told why. A failed sign-out should close the dialog and show the error message, so the screen stays usable.

In the logout_account_btn case, the click handler shows zLoadingDialog and then calls mPresenter.requesSignOut(). The comment there says the dialog is dismissed only in signOutSuccess, and signOutError is empty. So when the presenter reports a failure, nothing dismisses the spinner and the message is thrown away. The user is stuck looking at a loading dialog with no feedback.

The smallest fix is to handle the failure in the view callback. signOutError should dismiss zLoadingDialog and pass msg to showToast, which mirrors the success path's dismissal. I'm keeping the cleanup in the callback rather than moving it into the presenter, because the dialog belongs to the activity. I'll update the comment at the click site so it says the dialog is dismissed in both callbacks. One edge case still needs a look: whether the presenter can pass a null or empty msg. A test should check that after signOutError the dialog is no longer showing and a toast with the message appears.